In SnowGrowSchedule's run loop, each tracked location is carried in two variables, `future` and `key`, that are always set to the same value. Anyone editing the relocation paths has to keep both in step, and the comments already describe `key` as the variable that tracks the moved location. I want the loop simplified so that a single variable follows each location through its moves. Behaviour must stay the same: the same spots are removed from and re-added to `affectedBlocks`.

Right now the loop copies `key` into a local `future` and, after the chance roll, reads the block from `future`. Each time the location moves, I assign `future`, then copy it into `key`, then add `future` to `affectedBlocks`. This happens in three places: the `findOpen` search for an open or replaceable cell, the shift to `newPos` above the moved column, and the upward walk past non-air blocks. The two variables never differ at any point where they are read, so `future` is redundant. It is also a trap, because someone could later update one of them and not the other.

I'll drop `future` and assign `key` directly from `upOne.getLocation()`, `newPos.getLocation()` or `temp.getLocation()`. The add to `affectedBlocks` then uses `key`. I'm keeping `key` instead of `future` because the existing comments already explain that `key` is reassigned so that later remove calls hit the moved location. The iteration itself runs over `tArr`, a copy, so reassigning the loop variable doesn't disturb the collection being iterated. The chance roll still happens before any move, and the order of remove, reassign and add stays the same. A test should check that after one run a relocated location sits in `affectedBlocks` at its new position and the old entry is gone, in each of the three move paths.